The labelled combo box for picking a double value cannot show or accept values in any format other than plain decimal numbers. Some fields, such as percents, need their own display and typing rules. Typing text that cannot be read as a number must leave the field's current value unchanged instead of pushing an empty value into it.

Today DoubleFieldComboBox fills its editable ComboBox with the given values, uses a DoubleStringConverter, and forwards every new combo value to the field through doubleField.accept. A null from unparseable text goes through as well, and there is a comment noting that DoubleConsumer cannot take it. The display is fixed to plain doubles, so a percent field cannot show "50%" or restrict what can be typed. I plan to add a second constructor. It takes the label text, the DoubleField, the value list, a StringConverter<Double>, and a TextFormatter<String> for the editor. Making the caller pass these keeps percent logic out of this class, and the existing constructor stays as it is.

Order matters in the new constructor. I set the converter, then seed the combo with doubleField.getValue(), and only then attach the value listener, so the starting value is not written back to the field. The listener skips nulls and calls doubleField.setValue, so a converter returning null for bad text leaves the field alone. A test should pin three things: the initial value is not echoed back, a null value leaves the field unchanged, and a valid edit updates the field. Callers that want percents still need to be updated to use this constructor.